PreferenceRecord stores script data in fields whose names hide their meaning. `size` holds the creation timestamp, `path` the script text, `name` the title, `label` the video Uri and `lastModified` the video duration. Anyone reading or changing the saved-script screens misreads what is stored. The fields should be named for what they hold.

Right now SavedScriptFragment looks its record up with viewModel.getScript(scriptData.size), puts `path` into the text field, and has saveScript write the edited text back into `path`. The code works, but only the comments explain that `size` is a timestamp and `path` is the script body. The same misleading names run through the recorder, player, edit and AI screens. ResultConsumer also puts the video Uri into `label` and the duration into `lastModified`. I rename these fields by meaning: createdAt, scriptText, scriptTitle, videoPath, videoDuration, isFavourite and colorCode. I do not wrap the old fields behind getters, because that would leave two names for one value. Behaviour stays the same. The record is still looked up by its timestamp, and saving still does nothing when the record is null.

Every caller has to move together, or the build breaks. That includes the PreferenceRecord class itself and the getScript key parameter. The persistence layer probably maps these fields to columns, so I still need to check whether stored data depends on the old names and whether it needs a migration. Stale comments such as "path holds the full script text" should be updated as well. A test should save edited text through saveScript and then read it back with getScript(createdAt), checking that the scriptText survives. It should also check that a new copy gets a fresh createdAt, keeps the video fields and has isFavourite set to false.